The start test reads more heavily than it needs to. Its class comment carries a full mvn command line for running it alone, which duplicates the README and will drift from it. The module-name check assembles a space-separated string by hand in a loop and so expects a trailing space. The SMS module is fetched through a throwaway list variable. The await helper has a comment that only restates its code. I want this test trimmed to say the same things more directly, with unchanged assertions and behaviour, so it stays easy to read and maintain.

StartTest opens the app as the launcher would and then calls SmsManager the way the JavaScript side does. Its class comment embeds the exact mvn invocation with the phone and template properties. I would rather point to the README for how to run it, since a command line copied into a comment goes stale. The await helper also has a one-line comment that just describes its body, and I am dropping it. The TestMainApplication doc comment is being reworded in the same pass, so this is a general tidy-up of these test files.

In the package check, the code loops over the modules from TelronoPackage, appends each name and a space to a StringBuilder, and compares against "SmsManager QRDecoder OssModule " with the trailing space. Streaming the list, mapping with NativeModule::getName and joining with a single space gives the same order without the trailing space. The expected string then becomes "SmsManager QRDecoder OssModule", which is cleaner. This needs java.util.stream.Collectors imported. The check still pins both the set of modules and their order.

In the start test itself, the `modules` list is used only to take element 0, so I cast `createNativeModules(...).get(0)` to SmsModule inline. After that I should check whether List and NativeModule are still used elsewhere in the file. The packages list and the stream's method reference probably keep both imports needed, so I leave them. The phone and template system properties, the version and label assertions, and the await mechanics all stay as they are. The test still sends a code through the local SMS service and checks the same things, so no new test is needed. Running it should confirm the refactor.